When loading a saved playlist fails, the playlist manager never reports an error status, so the UI cannot tell the user anything went wrong. Separately, AudioService is handed the seed playlist after expansion rather than the expanded one, so playback lags behind what listeners and the current playlist show.

In the load path, the manager checks the loader's result and sets the status to STALE in one branch, but nothing covers the case where playlistLoader reports failure. The status then stays wherever it was, and listeners waiting on a status change see nothing. I will add a branch for playlistLoader.isFailed() that sets PlaylistStatus.ERROR_LOADING. The existing FileNotFoundException catch still needs a look to confirm it doesn't also set a conflicting status. The method still returns playlist, which is probably null or partial on failure, so callers should not rely on it.

In the expansion path, the status becomes EXPANDED, yet AudioService.onPlaylistExpanded receives seedPlaylist while listeners and currentPlaylist get the expanded playlist. I'll pass playlist instead so all three agree, and update the comment to match. Tests should check that a failed loader yields ERROR_LOADING, and that AudioService receives the same playlist object that listeners do.